Users converted from the accounts store come out incomplete. Their non-login screen names never appear among their names, so lookups and listings that go through the user's email list miss them. Phone numbers carry the country exactly as it was stored, which may be an ISO code such as "IN" rather than the calling code the IAM phone form expects. Fetching a user "with all sub-resources" returns only emails, screen names and security questions, leaving out password, preferences and the other records kept under the user. Converted users should carry all of this.

Today the user conversion adds each proto UserEmail to the email list. For screen names it only checks getIsLoginName and sets the login name; the screen names themselves never reach the list. The two-argument toUserEmail for a ScreenName always builds a UserEmail with status 0, as if every screen name were a login name. For mobiles, toUserPhone passes getCountryCode straight into setISDCode whenever hasCountryCode is true. toUserWithAllSubResources names exactly three sub-resources: USEREMAIL, SCREENNAME and SECURITYQA.

For screen names, inside the loop I add each one to emails through the overload that takes the zuid and user status, the same way the UserEmail loop does. That overload needs a look to confirm it exists and sets the status the same way. I keep the login-name assignment as it is. In the two-argument form, the status becomes 0 for a login name and 5 otherwise, so consumers can tell the two apart without a separate flag.

For the phone, the stored country may be an ISO code or already a calling code. I run it through SMSUtil.getISDCode and set the ISD code from the result only when it is positive. When there is no country code I use -1, so both that case and an unrecognised country leave the ISD code unset instead of holding a value the IAM form cannot use.

For the full fetch, I could append more tables by hand, but that list would fall behind every time the proto gains a record. Instead I walk the User descriptor's fields. Each field that is a message type nested inside User becomes a sub-resource named by its type name in upper case. This relies on the store's table names matching the upper-cased message names, which probably holds for USEREMAIL, SCREENNAME and SECURITYQA but should be checked for the rest. It also means the fetch grows whenever User gains a nested message. The method still adds to the uri it is given before the GET.

Tests should pin down several things. A user with a login screen name and a non-login one should get both in its email list, with statuses 0 and 5. A mobile stored with an ISO country code should come back with the numeric calling code. An unknown country or a missing code should leave the ISD code unset. The full fetch should return password and preference records along with emails.